The shared UI helpers in this component file are hard to follow because their names do not match what they do. The call that places an Android view inside the composable title is named as if it launched a coroutine. The objects that build and update that view are called "selectors". The density rounding goes through an unclear unit helper. State creation and the one-time effect also sit behind vague utility names. I want this file to call helpers whose names say what happens, with no change in behaviour, so that the code can be read and reviewed.

Today the title composable reads `LocalDensity`, turns `density()` into an int with `UnitMath.roundToPx`, and remembers two objects keyed on that value. The first is a `ColorSelector(topPaddingPx, 1)`, used as the factory `Function1`. The second is a `TextSelector(title, topPaddingPx, 1)`, which is rebuilt when `topPaddingPx` changes or when `($dirty & 14) == 4`. It then hands both of them, with the modifier and `$dirty & 112`, to `BuildersKt.launch`. From the arguments that call is really "embed a view, given a factory and an update block", not a coroutine launch. The item-loading composable uses `ComposeUiUtils.createSnapshotState(null)` for its cache state. It then runs a `SuspendTask2` through `Dispatcher2.launchedEffect` keyed on `UnitValue.INSTANCE`.

Each of these names hides its purpose. Someone reading this file has to open every helper to learn that "launch" builds a view and "selector" means a view factory or updater. I am renaming them at the call sites to the names their roles suggest: `ViewInterop.AndroidView`, `ColorViewFactory`, `ColorViewUpdate`, `StateFactory.mutableStateOf` and `Effects.LaunchedEffect`. For the rounding I am using the standard `MathKt.roundToInt` rather than a private helper that only wraps rounding. The `ResourceId` import is unused here, so it goes.

I could instead add clearer aliases next to the old names and leave the old ones in place. Other files are already moving to the same vocabulary, though. `IconButtons` now calls `StateFactory.mutableStateOf`, and the nav bar code builds locals with `CompositionLocal`. Keeping two names for each helper would leave the confusion in place. So the old helper names go, and every caller across the project has to be updated together. I still need to check each remaining reference to `BuildersKt.launch`, `ColorSelector`, `TextSelector`, `ComposeUiUtils`, `Dispatcher2` and `UnitMath.roundToPx` in files I am not touching directly.

The argument order and the remember keys must stay exactly as they are. The factory is keyed only on `changed(topPaddingPx)`, and the update block on `topPaddingPx` or a title change, so recomposition behaves the same. The `$dirty & 112` mask passed to the view call stays too. The effect key stays `UnitValue.INSTANCE`, so loading still happens once per composition. The null check on `cacheState.getValue()` still chooses the placeholder group.

The rounding swap is the one spot where behaviour could quietly shift. Kotlin's `roundToInt` rounds half up via `Math.round` and throws on NaN. I need to confirm that `UnitMath.roundToPx` matched that. If it truncated or used a different tie rule, the padding would move by a pixel at some densities, such as 1.5 or 2.625. Density is never NaN in practice, but I should check that the previous helper did not hide a fallback. I also need to confirm that the new `ColorViewFactory` and `ColorViewUpdate` keep the constructor shapes `(int, int)` and `(String, int, int)` and still implement `Function1`, since the casts rely on it.

A test should render the title at a few densities, including fractional ones, and check the computed top padding in pixels. It should check that the view is created once and updated when `title` changes, but not rebuilt when only the title changes. For the item composable, it should check that the loading task runs exactly once and that the placeholder shows while the state is null. It should then check that the item content appears once the state is set.